The read-only inspection record block (IMEI, ID, payment, note, work done, photos and checklist) can only be used inside the file that defines it. Other screens, such as the technician's job view, cannot show the same record and would need their own copy. The block also reads JSON fields and brand colours in the older style, while the rest of the app now uses a different one. Make the block available to other screens in the module and bring it in line with the current conventions. What it displays must not change.

Right now `InspectionRecordSection` is declared `private`, so only its own file can use it. Its `Content` reads each string field through the free helper `s(record, "key")`. It colours checklist rows with `Brand.ink` and `Brand.red`. The newer screens read fields as `j.s("id")` and use `Brand.Mint`, `Brand.Blue` and `Brand.Muted`. This class is now the odd one out. It also cannot be reused by a technician or admin job screen that wants to show the same inspection record.

I'll widen the class to `internal` and not `public`. That lets screens across the module use it without exposing it any further. I'll call `record.s(...)` wherever it currently calls `s(record, ...)`, and switch to `Brand.Ink` and `Brand.Red`. The comment about the red colour needs the new name too. The other option is to leave the old helper and lowercase colour names in place here. Then two styles live side by side, and that has to be undone later anyway, so I'll change everything in one pass. `strs(record.optJSONArray("photos"))` stays as it is, because it takes an array, not a single field.

The behaviour must stay exactly the same. Each of the IMEI, ID, payment, note and work-done lines shows only when its first field is non-empty. The ID and payment lines add their second field as it is, even when it is blank. The ID file tile, when present, comes before the photo entries, in their order. Any checklist value other than the exact string "ok" shows "Not working" in red, and that includes an empty value. Since `record.s` should return "" for a missing key just as `s` did, I need to check it really does, so the emptiness checks keep working.

Elsewhere, every caller of the old `s(obj, key)` form and every use of `Brand.red` and `Brand.ink` has to move to the new names, or the build breaks. I'll search the module for them. A test should render the section with a record that has `idType` set and `idNumber` blank, plus `idFile` "a" and photos ["b","c"]. It should check the "ID:" text, the tile order a, b, c, and that checklist values "ok", "" and "bad" give one OK row and two "Not working" rows.